The binding classes for this app's layouts (most-common-size, splash, main, camera, edit image and others) depend on `DataBinderMapperImpl` and `DataBindingUtil.sMapper`, and each `inflate` and `bind` overload assigns that value to a local that is never used. This extra dependency can get in the way of compiling. Each binding should still inflate and bind exactly as it does now, with none of that coupling.

In `ActivityMostCommonSizeBinding`, the single-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `DataBindingUtil.sMapper` into a local `mapper` and then ignore it. They go on to delegate to the overloads that take a trailing null component. That read is the only reason the class imports `DataBinderMapperImpl` and `DataBindingUtil`. It probably exists just to reference the generated mapper, but the local is unused, so dropping it doesn't change what the methods return. The only possible side effect is class initialization of `DataBindingUtil`, and I expect the delegated overloads pull that in anyway; I'll confirm it when I check them.

I would rather remove the dead statements and both imports than keep a suppressed unused-variable warning or rework the delegation. The same pattern appears in every binding class: splash, main, camera, edit image, disclosure, signature and select-sizes sheets. I apply the same edit to each and search for any others. A test should confirm that each binding still inflates its layout and that `bind` returns a non-null binding.